When a user submits a KA store check-in and then leaves the screen, the photo uploads and the sign-in request keep running. Their results can still be posted after the view model is cleared. The subscriptions started by `submitSign()` should be released when the view model goes away, the same way the other requests in this view model already are.

In `submitSign()`, an Observable built from the upload list flatMaps each file through `ImageUtil.oldUploadPictureFileNew2`, gathers the results with toList, and in its subscribe callback starts `kaSignIn(creatPostSign())` through the store-check service. Neither returned Disposable is kept. `onCleared()` disposes `photoDisposable`, `mapDisposable`, `deleteDisposable` and `storeSignInInfoDisposable`, but it never reaches this chain. So if the user backs out mid-submit, the uploads and the nested sign-in still finish and call `successSignIn.postValue(true)` or the error consumer on a view model that is already dead.

I'll assign the upload chain to the existing `storeSignInInfoDisposable` field. I'll add a `kaSignInDisposable` field for the inner request and pass it to `RxManager.dispose` in `onCleared()`. The inner call needs its own field because disposing the outer chain after toList has emitted does not stop a subscription made inside the callback. Flattening into one chain with flatMap would avoid the nesting, but that means restructuring the flow, and the `ResultWithDialog` compose, which probably depends on where it sits in the stream. I want to keep the fix small. Reusing `storeSignInInfoDisposable` overwrites whatever it held before, so I still need to check where else it is assigned. A repeat `submitSign()` call also overwrites the old handle without disposing it. A test should clear the view model during upload, and again during the sign-in call, and assert that `successSignIn` is never posted.